The product detail screen still takes and stores Compose's own state objects for navigation, favorites, pager, quantities and the collected session UI state. The rest of the screens now expect their own wrapped state view and cast to it. When a raw runtime state reaches this panel, or is passed on from it, those casts can fail. The panel should accept and pass on the same wrapped state type as the other screens, in both constructors and in rendering. Reads and writes must still reach the real runtime state so that recomposition keeps working.

Today ProductDetailPanel declares onNavigate as a MutableState field, and both constructors take MutableState for it. The mode-2 constructor also takes MutableState for favorites, pagerState and quantities. In renderContent the session's uiState comes back from ComposeWidgets.collectAsState as a plain State. The pager object is cast to MutableState, and quantities is cast to MutableState before it goes into androidx.compose.foundation.b. That is out of step with the other screens. TodayListContent, StockAction and ActionTask2 now hold MutableValue and ReadableValue. The new StateRef wrapper says that every state the screens create or read reaches them wrapped, so their casts to the app-level interfaces hold.

The cause is a type mismatch at the boundary. Any state handed in or collected here would be a StateRef, which implements MutableValueState. It is not a runtime MutableState. A cast like (MutableState) pagerState would therefore throw. The reverse also fails: a raw runtime state passed down into TopBarContent, SaleScreenContent or the foundation lambda would break their casts to the app types. So I retype the onNavigate field, the constructor parameters, the local copy in renderContent, the uiState local, and the casts on pagerState and quantities to MutableValueState. The code also suggests an alternative: unwrapping StateRef.state at each use so the panel keeps the runtime types. I am not taking that route. It would leak runtime types back into the screen layer and bring back exactly the casts that fail. It would also split the code into two conventions for the same values.

There are a few edge cases. uiState is read-only underneath. StateRef.setValue casts to MutableState, so the panel must never write to uiState, and it doesn't; it only hands it to SaleScreenContent for reading. Typing it as MutableValueState is therefore only about what collectAsState returns. I still need to check that ComposeWidgets.collectAsState really returns the wrapped type, or the assignment won't compile. StateRef.of passes null through, and that matters for the optional fields left unset in modes 0 and 1. Two wrappers of the same runtime state compare equal and share a hash. This probably matters if any of these values end up as remember keys or lambda-equality inputs, because a new wrapper on each recomposition should not look like a change.

Other code has to move with this. The foundation b class must accept MutableValueState for the pager and quantities arguments. TopBarContent needs to take the wrapped types for onNavigate and favorites. Every caller of the two constructors must now pass wrapped states, probably by creating them through StateRef. The mode-0/1 constructor keeps an ObservableState for favorites and priceTiers, so only onNavigate changes there. The comments documenting the field mapping in the mode-2 constructor stay accurate.

A test should build the panel in mode 2 with states wrapped via StateRef and render it inside a composition. It should check that no cast fails across the scaffold slots. It should confirm that writing through onNavigate or the pager wrapper changes the underlying runtime state, and that an emission on session.uiState is visible through the collected wrapper. It should also assert that StateRef.of on an already wrapped value returns the same instance.